The friend list misbehaves in two ways. When it refreshes, the cleared roster can still be shown from stale data. And friends whose names don't start with a letter sort inconsistently, because the comparator isn't symmetric. Entries should clear visibly on refresh, and non-letter names should group together consistently after A–Z.

In the refresh path of FriendFragment, rosterList.clear() runs before getFriendList(GET_ROSTERLIST), but the adapter is never told the backing list changed. Until the network result arrives, the ListView keeps referring to items that are gone, which can show stale rows or trip the adapter's consistency checks. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It probably needs a look that adapter is non-null at that point.

The comparator returns 1 whenever value1 is not A–Z, even if value2 is also a non-letter. So compare(a,b) and compare(b,a) both return 1 for two '#' entries. That breaks the sort contract, and Java's TimSort may throw "Comparison method violates its general contract". I'll return 1 only when value2 is a letter and 0 when both are non-letters. That keeps letters first and makes the ordering consistent. A test should sort a mix of letter and non-letter names and confirm symmetry, with no exception.